The buy screen for this trade type builds its requests (codes 380, 381 and 382) with a bare numeric literal `1` as the request category. That makes it unclear that these are trade requests. The call sites should state the category by name so they read clearly and stay in step with the shared request definitions.

In TztTradeBJHGBuy, createReqKeYong and the request-building branches construct Req objects with the second argument hard-coded to 1. That covers the stock-code path with 380, the QuanShangID 1600/1602 fallback with 381, and the else branch with 382. Req appears to expose a named constant, Req.TRADE, for this category, and I'm assuming it equals 1, but I still need to confirm that in Req before relying on it. If it holds, replacing the literal keeps behaviour the same and makes each call site self-describing.

I'll keep the change to the constant swap. The surrounding logic stays as it is: IsBg=false, IsRetry=false on 382, and the early return when the broker ID doesn't match. Other trade screens probably pass the same literal and could get the same treatment later; this file just needs consistency. No new test is really needed. The useful check is that the request type sent for 380, 381 and 382 is unchanged, which comes down to Req.TRADE having the value 1.